Animating a motion marks it as recently viewed, but doing so also silently drops it from the user's favourites. A favourited motion should stay a favourite after it is viewed. Favourites the user chose on purpose should not vanish just because they played the motion.

In `RecentlyViewedMotionDataSourceImpl.insertMotion`, the entity is copied with `isRecentlyViewed = true` and a fresh `viewedAt`, but the copy also forces `isFavourite = false`. Its own comment says it clears the flag. So any path that marks a motion viewed overwrites the favourite bit. `setMotionViewed`, which is what animating a motion triggers, probably goes through `insertMotion`, so I need to confirm that. The fix I want is to carry `motion.isFavourite` through unchanged and to update the comment so it says the flag is kept. I'm not adding a separate favourite-only update path. One edge case: the flag written back is whatever the passed-in entity holds. If a caller hands in a stale entity loaded before a toggle, the old value wins, so the callers still need a look.

The regression belongs in the database test that already toggles a favourite. After `toggleFavouriteByKey("v1")` returns true, I'll call `setMotionViewed(7, 3)` on the IO dispatcher. Then `loadFavourites().single()` must still return the renamed motion. That proves viewing no longer removes the favourite.